In `getUserQuery`, one name, `qry1`, is used for two different things: the inner clause for a user's incoming messages, and the wrapped, sorted query the method returns. A reader has to work out which is which. The same unclear naming shows up nearby, such as a `get(int id)` that takes a document number. I want names that say what each variable holds, with no change in behaviour.

Right now `getUserQuery` builds an outer `LuceneQuery`. When `isIncoming` is set, it adds an optional sub-query named `qry1`, which disallows the user in `FIELD_WAS_DELETED` and requires the user in `FIELD_RECIPIENTS`. When `isOutgoing` is set, it adds an optional text match on `FIELD_FROM`. It then declares a second `qry1` in the outer scope. This one wraps the combined query as a single mandatory clause and gets a descending sort on `FIELD_TIMESTAMP`. Java allows this because the first `qry1` is scoped to the if-block. Still, the shared name hides the fact that these are different objects with different roles, and the comment about keeping the optional branches from matching everything is harder to follow because of it. I'll name them `incomingQuery` and `userQuery`.

This is purely a rename. The clauses, their requirements, the wrapping and the sort all stay as they are. I'll apply the same treatment elsewhere: `get(int id)` in `LuceneRepository` becomes `docId`, since it is passed to `searcher.doc`, and in `LuceneQuery` the tokenised `String[]` becomes `terms` rather than `queries`. No new test is needed. The existing checks on user message listing and unread counts should pass unchanged, so I'll just rerun them to confirm.